The registration screen still depends on the project's own base activity class, its home-grown HTTP client type, and the older `Md5Util.instance` entry point. The login, password-reset and WeChat login screens are being moved to AppCompatActivity and OkHttpClient, and registration should follow so all account screens sit on one foundation. Registration, sending the SMS code, and the countdown should behave as they do now, with nothing left pointing at the retired types.

Today RegisterActivity extends HostActivity and declares its `session` field as net.HttpClient. It sends the registration code through `Md5Util.instance.startBackgroundTask(this, this, account, "reg")`. On submit it builds a RegisterRunnable with phone, MD5-hashed password, username, code and a trailing integer 1. The neighbouring screens (ForgetPasswordActivity, LoginActivity, WxLoginActivity) are moving to AppCompatActivity and OkHttpClient, and to `Md5Util.HASHER`. Leaving this one on the old types would keep HostActivity and HttpClient alive for a single screen and make the screens inconsistent.

I'll make the same swap here. The base class becomes AppCompatActivity, the field type becomes OkHttpClient, and the code request goes through `Md5Util.HASHER` with the same arguments and the "reg" type string. RegisterRunnable no longer takes the trailing kind argument, which mirrors ResetPasswordRunnable dropping its 4. I need to confirm that RegisterRunnable's constructor is actually changed to the five-argument form. I also need to check that whatever the runnable and ActivityMessageHandler(5, this) read or assign through `session` now expects an OkHttpClient. Any HostActivity behaviour this screen relied on must still be present after the switch, and that needs a look.

The click logic should stay as it is: trimming, the isValidPhone check, the canRequestCode gate before starting the countdown, and the title click. A test should show that a valid phone plus the rate-limit check still starts the "reg" code request and the countdown. It should also show that an invalid phone or a throttled request does neither, and that a complete submit starts exactly one register thread carrying the hashed password.